The trust graph and the chat screen don't build. The trust graph's rings and nodes ask the shared call-UI helpers for their spring and tween animation specs by names the helpers don't offer. The chat list has no way to attach its nested-scroll connection and dispatcher to its modifier. Both screens need these entry points so they compile and animate and scroll as intended.

The helpers class already builds spring specs through GradientSpec.create and has the reduced-motion tween, but only under other names. TrustRingLayout calls CallUiHelpers.tweenSpec(duration, delay, null, 4) for each ring's fade, and the trust graph's nodes probably want a spring under a matching springSpec name. So I'll add springSpec and tweenSpec as thin pass-throughs with the same arguments. springSpec forwards to GradientSpec.create and tweenSpec to SpecRef.tween. I won't rename the existing spring helper, because other callers still take it by its current name. The easing argument can be null, as the ring call passes it. Whether SpecRef.tween falls back to a default easing when it gets null still needs a look.

For the chat list, the new DragHandler interface is a NestedScrollConnection, and the content wants its scrolls routed through it. I'll add scrollWith. It unwraps the incoming modifier with ModifierRef.unwrap, applies the real nestedScroll with the connection and dispatcher, and wraps the result back with ModifierRef.of. That keeps callers on the Modifier3 type they already use, and gives real behaviour instead of a lost stub. A test should check three things. A tweenSpec built with delay index*100 keeps that delay. springSpec gives the same spec as the existing spring helper for equal inputs. A scroll delta fed to scrollWith's modifier reaches the connection's onPreScroll.